The quiz screen and several other activities don't build against the libraries the app depends on. The `@BindView` annotations carry no view ids. The Glide, QMUI top bar and ButterKnife calls use short, unclear names such as `b.t(...)`, `topBar.s(...)` and `q(...)` that the libraries' public APIs don't provide. Until this is fixed the quiz activity can't be compiled or run: no title per category, no question images, no back button. The screens should use the real public library calls and explicit view ids while behaving exactly as intended today.

The quiz activity is full of calls I can't match to anything the libraries actually publish. Every field is annotated with a bare `@BindView`, but ButterKnife needs the view id as the annotation value. So these fields either fail to compile or have nothing tying them to the layout. The top bar title is set with `topBar.s(...)` and the back button is added with `topBar.q(icon, id)`. Image loading goes through `b.t(context).s(url).p0(img)`. The HTML image getter builds an `i_2<Bitmap>` and hands it an anonymous `com.bumptech.glide.p.j.c` with methods `g` and `b`. None of these names mean anything to a reader, and they don't line up with the declared dependencies.

The fix is to rewrite each call against the public API it plainly stands for. The arguments and surrounding code make the mapping clear. A single string into the top bar is `setTitle`. An icon plus `R.id.topbar_right_btn` returning a view that gets a click listener is `addRightImageButton`. The image chain is `Glide.with(context).load(...).into(img)`, and the bitmap variant is `asBitmap()` returning a `RequestBuilder<Bitmap>`. The anonymous target that receives a `Bitmap` plus a transition, with a separate clear callback, is a `CustomTarget<Bitmap>`. Its two methods are `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I'd rather make these direct one-to-one substitutions than add a wrapper or helper layer. The wrong names live only at call sites, and a thin abstraction would just hide the same confusion behind another name.

For the ids, each field takes the id its companion binding class already uses in `findRequiredViewAsType`. The one that needs care is `update_wrong`. It binds to `R.id.update_rong`, not `update_wrong`, and the binding class says the layout must use that id. I'll keep `update_rong` so the annotation and generated binding agree. Renaming it here would break the lookup unless the layout changed too, and that belongs in a separate change. The top bar is `R.id.topbar`, and the rest simply match their field names.

The same pattern appears across the app, so this can't be a one-file fix. The view binding companion imports `butterknife.b.b` and `butterknife.b.c` and needs `DebouncingOnClickListener` and `Utils`. The article detail screens, about, feedback and privacy pages all use the same unclear top bar calls, and one of the article detail screens uses the same unclear Glide call. Some of them call `topBar.o()` to add a back button on the left, which is `addLeftBackImageButton()`. The ones I know of are updated in the same pass, but other screens probably still use these forms, and I still need to search the project for leftover `.s(`, `.q(`, `.o()` and `b.t(`/`b.u(` calls.

Behaviour should not change. `loadCategory` keeps its six cases with the same titles and data sources, and an unmatched id still leaves the title and question list untouched. `showCurrentQuestion` still relies on `currentIndex` staying within `0..size-1`. In the image getter, the `LevelListDrawable` is still created up front and filled in later, and the null check on `resource` stays. `onLoadCleared` stays empty, as the old clear callback was, so a cleared load leaves the placeholder drawable in place.

For testing, the most useful check is that the module compiles with the binding classes. After that, an instrumentation test should start the quiz activity with each `clickPos` from 0 to 5 and assert the top bar title for each one. It should also check that the option views and `update_wrong` resolve without a missing-view exception, and that clicking the right-side top bar button goes through `onBackClick`. Image loading is better covered by a manual check of a question with an image and of inline HTML images, since the Glide targets are asynchronous.